The kind-0 branch of SqlTask casts its target to FullscreenHost, a type named after fullscreen ads. The arguments that branch takes are a SQL string and a list of input arguments, checked under the names "$sql" and "$inputArguments", so the work is Room query interception and has nothing to do with fullscreen display. The type and the class comment should name the actual host. The other task classes that share this kind-0 branch should agree with it.

Today run() casts target to FullscreenHost for kind 0 and passes it to roomHost along with a String and a List. roomHost then runs Intrinsics null checks named "this$0", "$sql" and "$inputArguments". Those names suggest the receiver is really Room's QueryInterceptorDatabase. Typing it as FullscreenHost misleads readers. If FullscreenHost is not a supertype of what callers actually pass, the cast probably throws ClassCastException at run time. I could add an adapter or keep FullscreenHost as a wrapper, but the cast and the parameter already carry no behaviour beyond the checks. Pointing them at androidx.room.QueryInterceptorDatabase is the smallest honest fix.

In this file I add the import and change the kind-0 cast and roomHost's parameter type. I also update the class comment, since it states which type kind 0 needs. Kinds 1 and up stay as they are. The same pattern appears in DisplayTask, MediationTask, ShowTask, ViewTask, FullscreenTask and QueryTask. QueryTask also needs QueryInterceptorProgram in place of QueryProgram. All of these change together so that nothing still depends on FullscreenHost. Whether FullscreenHost is used anywhere else still needs a look. A test should run a SqlTask of kind 0 with a QueryInterceptorDatabase target, a String and a List, and confirm that run() raises no ClassCastException. A second case should pass a null sql and confirm that the "$sql" check still fires.